In the evidence criteria picker, rows go wrong when the list scrolls or when a chapter mixes elements that have criteria with elements that don't. A row built for an element without criteria can be handed back for an element with criteria, or the reverse, and then shows the wrong kind of row. Separately, redisplaying a checkbox row can tick or untick an element the user never touched, which throws off the selection count. Each row should always show its own element correctly, and only real user taps should change a selection.

In the child view method, an element with no details gets an inflated checkbox layout with a CBHolder tag, and an element with details gets a SecondaryExpandableListView with a CriteriaListHolder. Both branches reuse any non-null convertView and then read its tag as their own holder type. The expandable list can pass in a view of the other kind, so the cast fails or the wrong widget is reused. I'll make each branch inflate fresh unless the tag is an instance of its own holder. Declaring child types through getChildTypeCount/getChildType would also work, but the tag check is local and closes the gap in both directions.

For the checkbox, the code puts on a new OnCheckedChangeListener bound to this element and then calls setChecked(el.isSelected()). When the recycled box's state differs, that call fires the new listener for an element whose state isn't really changing, and I'd guess the listener changes the count. I'll clear the listener, set the checked state, then attach the new one, so only user taps report. The test should take a checkbox row from an element with no details, pass it as convertView for an element that has criteria, and check that the result is a SecondaryExpandableListView.